Downloading one's own album goes wrong whenever a photo fails. A broken or empty file stays in the album folder, and the key is marked as saved anyway, so the album looks downloaded and the update button no longer offers it. A key that is saved again also appears twice in the saved list. An "opps!!" toast appears once for every photo that belongs to another album. When the server never answers a key, the key dialog disappears and nothing is said. A failed download should record nothing, leave no broken files and say "Download failed". A failed lookup should show "Network Error" and bring the dialog back.

Today the download helper in Ownalbum_activity opens the connection and only fetches the input stream when the status is 200. It always creates the FileOutputStream for the target file after that. For any other status the stream is null, the first read throws, and the catch returns "". By then the file exists on disk as an empty file and its output stream is never closed. A dropped connection in the middle of a read leaves a partial file in the same way. After that, nothing in the album folder tells a good photo from a broken one.

The listener that starts the download makes this worse. It loads "savelist", starts the DownloadTask, and adds the app key right away, before anything has been saved. If the key is already there, it adds it a second time. So a failed download still counts as saved, and the update path no longer offers the download. The same loop shows an "opps!!" toast for every album photo whose aid differs from the selected album, which is ordinary data rather than an error. The Volley error listener for the key lookup is empty, so when the request fails the dialog is gone and the user gets no message.

My plan has four parts. The helper should throw an IOException when the status is not 200. The stream and the file should be opened in try-with-resources, and the file should be deleted on any IOException before the error is rethrown, so a failure leaves nothing behind. The key goes into "savelist" only from the task, once everything is saved. That avoids both the early entry and the duplicate. The code suggests a cheaper route: keep the null-stream behaviour and rely on the catch. I reject it because the empty file is exactly what I want gone. Removing the key again after a failure would also work, but it is more fragile than simply writing the key at the end. The "opps!!" toast moves out of the loop and shows only when the selected album has no photos at all. The error listener shows the password dialog again with a "Network Error" toast. The task's handling of failures, such as the "Download failed" toast and leaving "uidlist" empty, still needs a look in its own code.

The sample and latest album screens have the same failure pattern, and they get matching behaviour in their own tests. A failed photo leaves only the good files and shows "Download failed". A tap on the album offers the download again. A missing folder clears AppState.imagePaths instead of showing the previous album. The path-escape test there should now expect "Download failed" rather than a slideshow.

For the tests, I add a photo with aid 8 to the own-album document. The success test can then check that "savelist" is exactly K1 and d1, with no duplicate, and that "opps!!" never appears. A new test deletes the source for 1.jpg and then clicks add. It expects "Download failed", only 0.jpg and 2.mp3 in ownalb/7, and both "savelist" and "uidlist" empty. The update button must then show downloadDialog. Once the photo is restored, saving gives exactly one ownpic row.

The key-dialog test gains an unanswered case. Pointing http.proxyPort at 1 should make the request fail, and the test expects "Network Error" with the dialog still showing. The offline test loops over an empty key, "K" and "UNKNOWN". Each should give "Conncect Internet" and leave the dialog open before K1 is accepted.